The same Compose node-update helpers are reached under several different names across the UI code. The holder class is called NodeSetters in some places, NodeUpdates or Assertions in others. The key-hash and reconcile calls also go by different names: setKeyHash, runUpdate, applyNodeCheck, applyNodeUpdate. This makes the layout-emitting code hard to read and search. The goal is one consistently named helper used everywhere, with behavior unchanged.

In ParentalControlModalMenuContent, the layout block between startNode/useNode and the content writes five things onto the node: the measure policy, the local map, the composite key hash, a reconcile step on e.h, and the materialized modifier. These go through NodeSetters.set, setKeyHash and reconcile. Other composables make the same sequence with different class and method names. This is probably the same utility duplicated or named inconsistently. The name "Assertions" in particular says nothing about what the calls do.

I am settling on NodeUpdater with set, setCompositeKeyHash and reconcile, because "composite key hash" matches the variable already passed in. I am not adding a wrapper that keeps the old names alongside, since that would keep the confusion alive. Here it is purely a rename: the import changes, and the arguments and call order stay exactly as they are. The order matters, because the group has to stay balanced up to endNode. Every other caller needs the same rename, and the old helper classes should be checked for leftover users before they are removed. A test, or simply a compile plus rendering the parental-control menu with zero and several items, should confirm that layout and focus behave the same.